The sea beast spawning loop in SeaBeastEvent is hard to read. The floored block coordinates are named mathX and mathZ, which says nothing about what they hold. The value returned by findWaterY is stored as groundY, which suggests the sea floor when it is the water level used to place the creature. The creature list is also declared with a fully qualified java.util.List. I want clearer names so the spawn position is easy to follow and to maintain, with no change to behaviour.

Right now start() picks a lateral and forward offset around the player and computes x and z. It floors them into mathX and mathZ and asks findWaterY for a height, which it stores in groundY. A result of Integer.MIN_VALUE skips that candidate. The entity is then positioned at the block centre, 0.25 above that height, and the same coordinates feed the difficulty lookup for the mob's initial setup. The names mislead. "math" only hints that the values came from MathHelper, and "ground" implies the seabed, while the method that produces the value is called findWaterY. Anyone adjusting the 0.25 offset could reason wrongly about where creatures end up.

I'm renaming to blockX, blockZ and waterY. That matches the findWaterY call and says these are integer block coordinates, as opposed to the raw doubles x and z. Related event classes are getting similar naming passes (side, dx and dz, sideways, driftAngle), so this keeps the naming style consistent. I'm also shortening java.util.List to List. That needs java.util.List to be imported in this file, and I still need to check that it already is or add the import. I'm not touching findWaterY itself or the sentinel check. Each renamed variable has to be updated at every use: the findWaterY call, the sentinel check, the positioning call, and the BlockPos passed to the difficulty lookup. Missing one would either fail to compile or change a spawn coordinate.

Nothing about behaviour should move. The comparison against Integer.MIN_VALUE, the +0.5 centring and +0.25 vertical offset, and the swallowed exception around the mob setup all stay as they are. A test, if any, would only need to confirm that spawned creatures still land at the same block-centred positions relative to the water height findWaterY reports. In practice a successful compile plus a quick in-game run of the event is enough.